The deleteMessage path uses parameter names that contradict the form fields they fill. receiveUserId ends up as "id" and sendUserId as "user_id", so callers get misled about what to pass. The names should say what each value really is: a message id and a conversation id.

Right now AppRepository.deleteMessage takes receiveUserId and sendUserId and passes them by position into the API client. From there they go to ApiService.deleteMessageUser, whose @Field annotations put the first argument in "id" and the second in "user_id". The Javadoc has to warn that argument order is kept unchanged, so receiveUserId lands in "id". On top of that, the interface declares the two in the opposite order (sendUserId for "id"). The names are wrong, and they don't even agree across layers. I'll rename to messageId and conversationId at every layer, following the form fields. I won't reorder arguments, because the order is what the server receives and it is already right.

The fix is names only, so behaviour stays as it is. The Javadoc and the ApiClient comment should use the new names. I'm fixing the same kind of mismatch in ApiClient and ApiService (register, watchPost, updateAdViewCount, addComment, likePost). Callers of deleteMessage probably still need a check that they really pass a message id first. A test should pin down that the first argument is sent as "id" and the second as "user_id".